An old RuStore billing subscriber who opens the subscription screen in upgrade mode sees the upgrade notice. After pressing "Next", they should be able to buy the new pay SDK's upgrade plan. Today the model never learns that an upgrade purchase is on offer, so this flow cannot complete.

Right now the first state callback in StateUpdater sets upgradeMode when the model's mode is 2 and upgradeState.available is true, and it sets saleState.active for mode 1. That is all it does. The offer the activity found sits in upgradeState.info. The model reads the upgrade purchase from rustoreUpgrade, and nothing fills that in. So once the notice is left, there is probably nothing there to buy.

I'll set rustoreUpgrade.active from the same upgradeMode value, so the two cannot disagree, and copy upgradeState.info into rustoreUpgrade.info. I won't recompute the condition. When there is no offer or the mode isn't 2, active stays false. Info is still copied in that case, so it's worth checking that nothing reads rustoreUpgrade.info while it is inactive.

A test should cover an active rustore purchase that opens the picker with mode 2. The variants view should be hidden until "Next", and "Next" alone should buy nothing. Buying should then request the expected sku, here yearly_5_months_free. The licence should stay unlimited.